The callbacks, adapters and fragments read stored preferences such as "currency", "userId" and "securityToken" through calls to an unclear helper, a.b.k.h.i with methods Z1, Y1 and X1. At each call site nobody can tell what a call returns without digging. These reads should go through a clearly named app utility, so the code is readable and maintainable. What each screen shows must not change.

In OfferDetailsCallback the offer amount gets a currency prefix in two places: the collapsed-toolbar text on activity.amountText and the offerAmount view. Both build it as "" plus a.b.k.h.i.Z1(activity, "currency", "") plus response.body().offer.amount. The same Z1 string lookup appears in the wallet callback, the offer, instruction and transaction adapters, and the fragments. Y1 does the int reads and X1 supplies the Retrofit instance. The names say nothing, and the comments have to explain them as "the h.i.Z1 result".

I'll switch every caller to AppUtils.getString, getInt and getRetrofit, keeping the same keys and defaults. Wrapping the cryptic class locally in each file would just repeat the problem, so the calls go through one shared utility. Behaviour should be identical: the "" default keeps the empty prefix when no currency is stored, and MoreFragment still passes null for "userPic" to Picasso. I also need to fix imports and comments that name h.i.Z1. A test should check that a stored "$" with amount 50 gives "$50", and that with nothing stored the text is just "50".